MergedSuspendLambda does not compile. Its lambda kinds 0, 13/14 and 20 use ToggleState, LibraryState, PrimaryItem and SecondaryItem. In this package those simple names either resolve to unrelated types or to nothing. The class needs to build against shapes with the fields these kinds read, without disturbing other code in the package.

MergedSuspendLambda is one SuspendLambda whose label picks which two-input lambda runs. Kind 0 combines a toggle's enabled flag with another flag. Kinds 13 and 14 build and copy a live-TV library state. Kind 20 pairs a primary and a secondary item. The trouble is name clashes. In this package, ToggleState is already a Kotlin typealias of MutableState<Boolean>, and LibraryState is the music controller. So unqualified references in this class bind to the wrong types, or to none at all.

Renaming or moving the existing package types would ripple through callers. Instead, I nest the four shapes in a holder class and import each one by name here. A single-type import shadows package members within this file only, so other files keep seeing the existing ToggleState and LibraryState. A wildcard import would not do this, because package members win over on-demand imports. A compile test should pin this down. It should confirm that kind 13's default-mask constructor (mask 3072) leaves the selected ids empty and selection off, and that kind 14 (mask 3071) replaces only the ids.